Pasting files while the navigator shows a directory inside an archive does nothing at all. Because archives can't be written to, that is the right outcome, but the user gets no feedback. They should be told plainly that files can't be copied or moved into an archive.

In PasteAction's loop over clipboard flavors, a null destDir (the case when the selected location is inside an archive) is folded into the same condition as an unsupported type or non-String[] contents. All three just `continue`, so the paste falls through silently. The null check belongs with the others only as a guard. Semantically it is a different situation: the clipboard is fine, but the target can't accept writes.

I'm splitting it out. After confirming the flavor is supported and the contents are a file list, a null destDir now shows a warning via Dialogs.createWarning. The warning is owned by taskRunner's owner and parented to the navigator's shell, like the other dialogs here, and the method returns instead of trying further flavors. Checking the type first matters, because a clipboard holding something other than files shouldn't trigger an archive warning. A test should check three cases: pasting files into an archive path shows the warning and calls no pasteFiles, pasting non-file content there still falls through quietly, and normal directories are unaffected.